TaskVideoBinding still points at R.layout.task_video, but the task-video screen's layout resource is now named activity_task_video. Other binding classes have the same mismatch with their renamed layouts. The binding's inflate and bind helpers, and its class comment, should refer to R.layout.activity_task_video so they match the resource that actually exists. Without this, the bindings do not line up with their layouts, and the build or the inflation of the screen breaks.

Right now TaskVideoBinding passes R.layout.task_video in three places. The deprecated bind(View, Object) hands it to bind() before casting. The four-argument inflate(inflater, root, attachToRoot, component) and the two-argument detached inflate(inflater, component) hand it to inflateInternal. The class Javadoc and the comment inside bind also name task_video. Since the layout is now activity_task_video, every one of those references has to move to the new name. Leaving any one of the three id references behind would either fail to compile, because the R field no longer exists, or point the binding at the wrong resource. I am only swapping the resource id and keeping the class name TaskVideoBinding and its signatures. I could rename the class to match the layout, but that would force every caller to change, so I am not doing it. The note that the FrameLayout parameter named root is different from _root and is not stored still holds, so I keep that wording.

The same rename pattern applies to the sibling bindings. TextPanelBinding goes to dialog_ios, CategoryBinding to activity_screen, VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish, and VipHubBinding to activity_vip_hub. I still need to check that no other code refers to R.layout.task_video directly. A check worth pinning down: inflating TaskVideoBinding succeeds and returns a TaskVideoBinding, and bind() on a view inflated from activity_task_video casts cleanly.